The tree-list adapters no longer build against the updated node-adapter base classes. The providers reach their owning adapter in a way the base no longer supports. The device check adapter also needs to build again. Behaviour must not change: tapping a device row still expands or collapses its loops, and offline devices and loops still show in gray.

In DevRightCheckAdapter the device provider's onClick calls adapter?.expandOrCollapse(position). The updated base provider exposes its owning adapter through getAdapter(), so I switch to getAdapter()?. The null-safe call stays, so a click that arrives before the provider is attached to an adapter is still skipped. DevLeftAdapter, DevLeftCheckAdapter, CreateFloorAdapter and ChoiceDeviceAdapter need the same switch. In the left adapters it also covers the casts that read selectRoom. Where a provider overrides getItemViewType() and getLayoutId(), that becomes overriding the itemViewType and layoutId properties. PMSSettingAdapter's getItemType also takes List<BaseNode> now.

For the offline colouring, both the loop and device providers call a helper, isOffline(noteData). I replace it with noteData.isOffline(), so the check lives on the bean. I still need to confirm that it returns the same answer as the old helper for both kinds of row; otherwise a row could quietly turn the wrong colour. Tests should pin down that a device row toggles its children, and that offline and online rows, including reused ones, get the right colours.